Calls to ToastHelper across the app pass the toast duration as a bare 0 or 1. Whoever reads the call has to remember which number means short and which means long, and a mistyped value would go unnoticed. The wanted outcome is that every ToastHelper success and error call states its duration by the standard Android Toast duration names. What users see stays the same: short success toasts and long error toasts.

In this pager adapter, the calendar reminder path inserts a reminder row. It then calls ToastHelper.success with a literal 0. The two CometChat failure paths call ToastHelper.error with a literal 1. One is the init failCallback. The other is the login error, which also clears IS_COMET_CHAT_INIT. The numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. ToastHelper probably passes the value straight through to Toast, though I still want to check that it does not read 0/1 some other way.

I'm replacing each literal with the framework constant and importing android.widget.Toast. The other choice is to add duration constants or an enum to ToastHelper. That would touch the helper's signature and every caller for no real gain, since the platform names already exist and are what the helper most likely hands on. Because the constants have the same values, behaviour does not change. Success stays short and the CometChat errors stay long.

The same pattern appears in ChatFragment, LocationFragment, ConnectedListAdapter, ConnectedFragment, OperativeListFragment, ServiceFragment and ProfileFragment, so I'm updating them together. Most need the Toast import added. ConnectedListAdapter and ConnectedFragment need a look to confirm they already import it, or they won't compile. There's little to test beyond a build. A check that ToastHelper receives Toast.LENGTH_SHORT on the reminder success path and Toast.LENGTH_LONG on the error paths would pin the intent down.